The main screen still decides whether to register its receivers, trim the options menu, set up the toolbar and finish content loading with the old springboard-enabled check. Other screens now gate the same kind of work on whether the session is ready, so the main screen should follow that rule. It also needs to tell the components it hosts whether a fragment transaction can be committed right now, so they don't commit after the activity's state has been saved. The Personalize menu entry must keep opening the personalize screen after its intent factory was renamed.

Right now MainActivity calls ViewUtils.isSpringboardEnabled() in four places. In onCreate, right after super.onCreate, it returns early and never creates the push-registration receivers. In onCreateOptionsMenu it only removes the personalize item and makes the other menu changes when the check passes. initToolbar leaves the toolbar alone when there is no action bar or the check fails. onContentReady does nothing when the check fails. In CareTeamFragment and SpringboardCache the equivalent feature check is being replaced by ViewUtils.isReady(), a single session-readiness check. I'll use the same call in all four places here and reword the comments to match, so the main screen doesn't follow its own rule. Whether isReady() and the old check disagree during startup still needs a look, because onCreate may now skip the receivers in a different window than before.

The component host contract now asks hosts for canCommitFragmentTransactions(). HealthSummaryActivity, MedicationsActivity and AppointmentArrivalActivity implement it as the negation of getSupportFragmentManager().isStateSaved(), and I'll use exactly that. I could track a flag by hand in onSaveInstanceState and onStart, but that can drift from what the fragment manager actually believes. Having components use commitAllowingStateLoss would quietly drop state. isStateSaved() is the fragment manager's own answer, so it is the one to trust. It stays true from onSaveInstanceState until the activity is started again, which includes the stopped state, and that is when a component should hold off.

The personalize menu action now builds its intent with LegacyPersonalizeActivity.newIntent(this) and keeps request code 1717, which still has to match the check in handleActivityResult. Tests should pin down three things. canCommitFragmentTransactions() returns true while the activity is resumed and false after state is saved. With no ready session, onCreate registers no receivers, the menu is not trimmed and initToolbar leaves the toolbar alone. Choosing Personalize starts the activity with 1717.